The image downloader sends the login cookie on every redirect, even when the redirect leads to a different server. It also forces a fixed CDN Host header onto every request, which breaks images on other hosts. The cookie should reach only the host the image was first requested from. The fixed Host header should apply only to URLs on that CDN.

Right now createConnection always sets the Host header to the fixed CDN name, whatever URL it is given. Any image served elsewhere, or any redirect to another host, goes out with a Host header that does not match the server it reaches. The redirect loop follows up to MAX_REDIRECT_COUNT 3xx responses and calls createConnection on each Location with the same proxy and cookie, so the cookie travels to whichever host the chain points at. I'll set the Host header only when the URL contains the CDN name. This is a plain substring check on the whole URL, not a parse of the host, but it is enough to stop forcing the header on unrelated URLs.

For redirects, I'll take the host of imageUri once with Uri.parse and compare each Location's host to it, ignoring case. When the hosts differ, I clear cookie. Clearing the variable, not just skipping it for one hop, means a later redirect back to the original host still gets no cookie. I accept that. A relative Location gives a null host, which also drops the cookie. Whether createConnection can handle a relative Location at all still needs a look. I'll update the loop comment too.

Tests should check four things: a same-host redirect keeps the cookie, a redirect whose host differs only in case keeps it, a redirect to another host drops it for that hop and every later one, and the Host header is missing on URLs outside the CDN.